In the My Ads list, tapping an ad that is neither a cattle ad nor a village-product ad is supposed to open the owner's detail screen. Today that path, both from the tap handler and the second click path in the adapter, points at a detail activity the project no longer builds around. The app should open the general "my ads" detail screen instead, so owners can view their other ads again.

The adapter's view holder has two click paths that both branch on the ad's category. The cattle and village-product branches start their own activities. The final else branch builds an Intent for ActivityMyAdDetailNew and puts in the ad id and category id, logging the category id as "send_catg_id". The only thing wrong is the target class. The intended detail screen for a general ad is ActivityMyAdsDetails, so the import and both Intent constructions have to point there. I'll keep the extras, the FLAG_ACTIVITY_NEW_TASK handling and the branching exactly as they are, because the receiving activity probably reads the same keys. That still needs a check against ActivityMyAdsDetails.

I won't merge the two duplicated click blocks. That would be a fair cleanup, but it goes beyond retargeting and could change behaviour. ActivityMyAdVillageProduct now subclasses ActivityMyAdCattleDetailView and takes the same extras, so those branches keep working. I also need to confirm that ActivityMyAdsDetails is declared in the manifest, or startActivity will fail at runtime. A Robolectric check should tap a non-cattle, non-village ad in the list and assert that the next started activity is ActivityMyAdsDetails, with the ad id and category id extras carried over.